The doll home page response now carries a `push_room` object with the live-room parameters for Tencent streaming. `DollHomePageEntity` has no place for it, so the data is dropped and the screen cannot join the live room. The entity should expose that object as the existing Tencent push-room type.

Its field-name mappings also use an annotation that differs from the one in `TencentPushRoomEntity` and other entities. All of them should follow the Gson convention used for parsing, so that every JSON key, including `long` and `img`, maps the same way across the entity package.

Today `DollHomePageEntity` marks each field with `c_2` imported from `h9`. `TencentPushRoomEntity` and `HttpCouponListData` import a `c_2` from `g9`, and the Follow and Flight entities use `json.JsonName`. These names are unclear and inconsistent. Whatever parser reads the responses probably honours only one of these annotations. If so, some keys only match when the field name happens to equal the key. That would break keys such as "long", which has to land in `longX` because `long` is a Java keyword. On top of that, the doll entity has no field for `push_room`, so the live-room block is silently discarded.

I'll switch the import to Gson's `SerializedName` and keep every key string exactly as it is. The wire contract stays the same, and only the annotation changes. For the live-room data, I'll add a `pushRoomBean` field mapped to `"push_room"` and typed as the existing `TencentPushRoomEntity`. I won't flatten the app id, user signature and room id into the doll entity. The push-room type already models those values, including its capitalised `"UserSig"` key, and it is `Serializable`. Reusing it keeps one definition that other screens can share. I'll add only a getter, because nothing needs to set the room from the client side.

One edge case matters. `getPushRoomBean()` returns whatever was parsed, so it is null when the server omits `push_room`. That differs from the image-list getter, which is documented never to return null. Callers have to null-check before starting a stream. Also, `sdkAppId` and `strRoomId` in `TencentPushRoomEntity` carry no annotation and rely on the field names matching the JSON keys. That should be confirmed against a real response. The same annotation swap has to happen in `TencentPushRoomEntity`, `HttpCouponListData`, and the Follow and Flight entities. After that, I need to search the project for any remaining uses of the old annotations.

A test should parse a sample doll payload that includes `push_room` and assert that `getPushRoomBean()` returns the app id, user sig and room id. It should confirm that a payload without `push_room` yields null. It should also check that existing mappings still hold: `"long"` into `longX`, the int `price`, and an absent `img` still giving an empty list.